When two requests that use WorkManager are sent one right after the other, the second can overwrite the first before its worker starts. One listener then gets the wrong answer and the other gets none. Each background request should reach its own listener, however many are waiting to run.

Today RequestManager hands the request and its ResultReceiver to the worker through single static slots in DataHelper, set before the work is enqueued. The existing comment already admits the flaw. A second call before the first worker reads the slots replaces them. The first worker then runs the second request, and the worker that follows finds nothing and logs "No request to run". Passing the objects through Data isn't possible, so the shared handoff stays. It just needs a key that both sides know. The OneTimeWorkRequest's id fits, because the worker can read its own getId(). So I'll build request1 first and only then store the request and receiver under request1.getId().

DataHelper becomes maps keyed by UUID. RequestWorkManager reads and clears by getId() inside its synchronized block. That way each entry is removed once it's taken and the maps don't grow. A test should send two WorkManager requests in a row, for example main page and finances, and check that each listener gets its own payload.